The delay-handling warning dialog builds its hour/minute snooze picker through types and calls with unclear names like a1.a_2, w0.a_2, and methods such as f(), E(), x(), r(), s() and b(). Nobody can tell from reading it which call dismisses, returns data, shows, or sets spacing or colours, so it is hard to maintain or check. The same pattern appears in other pickers in the app. I want this dialog, and its siblings, written against the picker library's normal, readable API, with exactly the same on-screen behaviour as today.

Today the dialog keeps a nullable pickerView and creates it lazily the first time the snooze picker is requested. The builder callback writes the chosen hour and minute labels into vm.hourLabel and vm.minuteLabel and stores both indices. It then sets vm.snoozeHintText to the two labels followed by "后再次提醒", and calls f() on the picker. The custom layout hook wires btnSubmit to E() and btnCancel to f(). A chain of single-letter setters follows, then b(), then F(hourList, minuteList, null), and finally x() runs on every call. The behaviour is fine, but the names say nothing. I have to infer what each call does from how it is used.

The cause is that these call sites use the picker through identifiers that hide its real API. The fix is to call the options picker builder and view by their real names. E() becomes returnData(), f() becomes dismiss(), x() on the view becomes show(), and F(...) becomes setNPicker. On the builder, r becomes setLayoutRes, s setLineSpacingMultiplier, p setItemVisibleCount, n setDividerColor, C setTextColorCenter, k setContentTextSize, F setTitleBgColor, i setCancelColor, x setSelectOptions, m setDecorView, and b becomes build(). I keep every argument as it is. That includes passing Gravity.CENTER to setContentTextSize, which only carries the existing value over. Whether that value makes sense as a text size deserves its own look rather than a silent change here. I could wrap the picker in a local helper, but the other pickers in the adapter, the goods-limit view model and the date-range fragment use the same pattern. Renaming each one in place keeps the work mechanical and easy to review.

Typing needs care. The field becomes OptionsPickerView<HourEntity>, and in this dialog the generic is inferred from the assignment. In the adapter, the builder is configured inside apply and built separately, so build there probably needs an explicit <HourEntity>. The time pickers move to TimePickerBuilder and TimePickerView with their own setter names, and one file drops its bare import of b. The closures still capture the nullable var before it is assigned. That works because the buttons can only be pressed after build() returns and the picker is shown.

One edge case stays exactly as it is. Because the picker is created only while pickerView is null, setSelectOptions reads vm.hourSelection and vm.minuteSelection, or 0 when unset, only on the first open. Later opens reuse the instance and show() whatever the wheels last held. The new imports sit among the android ones. That ordering is cosmetic only.

A test should pin down the following. Choosing an hour and minute and pressing submit updates both labels, both selection indices and the hint text, then dismisses the picker. Cancel dismisses without touching the view model. Opening the picker twice reuses one instance. The first open starts at the stored selections, or index 0 when they are unset.